Several names in the game code say something other than what they do. The word-score scaling helper is named after "level", but its argument is the word's length. The adapter flag for power mode is called "highlighted", but it makes tiles doubled. The names should match the behaviour so readers aren't misled.

In MatchActivity.scoreWord, the score comes from LetterTables.scaleByLevel(word.length(), score). Its parameter is called animationLevel and its doc talks about levels, even though every caller passes a word length. That makes it easy to confuse with the real animation-level preference. Likewise, power mode calls adapter.setHighlighted(true/false), but CardAdapter2 only uses the flag to call setDoubled on each tile when that tile is bound. I'm renaming these to scaleByWordLength and setDoubled. I'm not adding wrapper aliases, because the old names are the source of the confusion. Behaviour stays exactly the same: same multipliers, and a tile still picks up the doubled state only when it is next bound.

Every call site has to move together. That means LetterTables and its doc comment, CardAdapter2's field and setter, and the tests in GameRulesTest and PracticeMatchTest. The same tidy-up probably also covers other misleading names, such as the buildDeck and findWords parameters and the Preferences put helpers. The existing wordValueScalesWithLength assertions should still pass unchanged under the new name, which pins down that nothing moved.